Several engine names describe something other than what the code does, which misleads anyone reading or testing it. One example is the effect object shown when a gem is spent, which is named as a general particle system. The names should match their behaviour, and the tests should keep passing unchanged.

Many names in the engine say something different from what they do. `GameEngine.particles` is only ever set up as the gem-spending effect: typeId 411, placed from the offsets table by `GameTable.gemCount`. `spawnReady` is set from `trySetFlag(scene)` and cleared when a cutscene finishes, so it really means a cutscene is pending. `fadeDuration` is used as the dialogue box height. `isStuck()`/`hasPath()` together form the fall check, meaning no ground underneath and not on a slope. `CutsceneRunner.resetAll()` runs one update on each entity group. I'd rather rename these to `gemEffect`, `cutscenePending`, `dialogueHeight`, `isUnsupported`, `isOnSlope` and `updateAll` than explain them with comments. Comments would leave every call site still reading wrong.

This is meant to be a pure rename, so no behaviour should change. Every reference has to move, including the test helpers like `Emu.play()` and the billing test. The final skill test checks the gem effect field, so it must follow the rename. Its assertions should stay exactly as they are. Pressing 9 starts the effect and `gemCount` is then 3. The effect ends with the player back in state 2. With no gems left, pressing 9 does not reach state 47.